The tab title views in PagerTabIndicator are built with bare numeric literals for layout size, gravity and text-size unit. These numbers are hard to read and easy to get wrong. Replace them with the framework's named equivalents so the intent is clear, while behavior stays exactly the same.

Right now, when PagerTabIndicator adds one TextView per title, it passes -1, -1 to LinearLayout.LayoutParams, calls setGravity(17), and calls setTextSize(2, 18.0F). Those values are MATCH_PARENT for both dimensions, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. A reader has to know the constant tables to see that the tabs fill the row, center their text, and use an 18sp size that follows the user's font scale. The same cleanup is going through sibling classes such as PagerSlidingTabStrip, so this file should match them.

I'll swap each literal for the named constant that has the same value and import Gravity and TypedValue. I won't add comments explaining the numbers, because named constants make those comments unnecessary. The weight of 1.0F, the text color and the text all stay as they are. Compiled behavior should be identical, so no new test is needed. A quick check that the tabs still fill the row, stay centered and scale with font size is enough.